The layout-change listener for the media-set grid refers to an enum-entries type from an `enums` package. The rest of the gallery uses Kotlin's `EnumEntries` for `ViewMode2`. The listener should work with that type so it compiles with the rest of the code. It should still refresh every view mode's list when the bottom edge moves.

When the bottom edge changes, `MediaSetLayoutChangeListener` reads `ViewMode2.entries` into an `EnumList` imported from `enums`. It iterates that with `StringFormatter.iteratorOf` and calls `updateMediaListView` for each `ViewMode2`. `ViewMode2` exposes its entries as `kotlin.enums.EnumEntries<ViewMode2>` under `ENTRIES`. It is getting a static `entries` alias of the same type for callers that use that name. So the listener's declared type should become `EnumEntries`, with the import switched to `kotlin.enums.EnumEntries`.

I keep the `entries` name rather than switching to `ENTRIES`, since the alias exists for such callers. I also leave `StringFormatter.iteratorOf` alone. Another caller now just uses `types.iterator()`, but I still need to check that `iteratorOf` accepts an `EnumEntries` argument. The behaviour must not change: only a bottom-edge change triggers the loop, and every view mode is updated once. A test should check that a bottom change calls `updateMediaListView` for each `ViewMode2`, and that a width-only change calls it for none.